Sending a tip-off with pictures from the disclose tab goes wrong. The list of attachment names the form keeps is not updated with the picture grid when photos are taken, picked from the album or deleted. The names that go out with a submission can therefore be missing, stale or paired with the wrong picture. Returning from the album with no selection can also crash the screen. The name list should match the grid entry for entry at every step, so that a tip-off with one or more pictures is sent with the right file names and the form never crashes.

The fragment tracks grid contents in mDataList: real image paths plus a trailing "camera_default" placeholder while there are fewer than 9 entries. It also keeps mDataListName, which is probably what the submission uses to name each uploaded file. None of the places that change mDataList touch mDataListName. These are the initial fill from path and inComingDataList, adding the placeholder, dropping the placeholder after a camera shot, clearing before an album rebuild, and removing an entry or resetting to a lone placeholder after a delete. The two lists drift apart as soon as the user does anything, and any code that reads them by the same index gets the wrong name or runs past the end.

I could derive names from mDataList when submitting. But mDataListName already exists and is probably read elsewhere. The smallest consistent fix is to keep it strictly parallel: every add, remove and clear on mDataList gets a matching call on mDataListName. For real paths I store new File(path).getName(). For the placeholder I store the literal "camera_default", so the index lines up and the placeholder can be recognised in either list. Removing by position works only if both lists always have the same length, which this rule guarantees. The camera branch removes index size() - 1 from both lists. In the video-delete branch I clear both lists and put the placeholder back in both.

The album branch logs inComingDataList.size() before it checks for null. A null data list from the album therefore throws. I'm moving that log inside the null check. The rebuild loops after each clear add items one by one. I still need to check that each item and any re-added placeholder gets a matching name entry there too. Otherwise a clear on both lists just creates a new mismatch.

A test should go through the disclose tab: fill in the form, add several pictures through the picker, submit, and check on the stub server that the upload carries one name per picture and that the names match the picked files. The placeholder must not be among them. It should also delete a picture and submit again to check that the names shift with the grid, and return from the album with no data to show the screen survives.